Many private helpers in the audio player activity still have parameter and local names like i, i2, j, z, str and trackMetadata2. These names say nothing about what the value is. They make the tone-setting, permission, playlist-mode and track-info code hard to read and easy to misuse. For example, in the tone helpers it is easy to confuse a request code with a track index or a tone type. The goal is to give these parameters and locals descriptive names that match their role. Behaviour, strings, intent extras and control flow must stay exactly as they are.

The activity's private helpers currently take parameters named i, i2, j, z, str and trackMetadata2, with a few locals like str. Some helpers have two ints next to each other, which makes the names actively confusing. requestWriteSettings and requestSetTone take (i, i2). The first is stored in permissionRequestCode and the second in pendingTrackIndex. setTone also takes (i, i2), but there the first is a playlist index and the second is a tone type passed as the RINGTONE_TYPE extra and to getToneTypeName. requestSetTone maps its first argument through the switch (1→1, 2→2, 3→4) and passes its second as setTone's first. With single-letter names it is easy to swap the two and never notice.

The fix is purely a naming pass, with each name taken from how the value is used. For applyThemeColors the int is a colour, or -1 to mean the toolbar theme, so it becomes color. loadPlaylist's long goes into MAX_AGE_MILLISECS, so maxAgeMillis. playTrack's int sets the current index, looks up the adapter item and fills TRACK_INDEX, so position. The tone helpers get requestCode/trackIndex and trackIndex/toneType, and getToneTypeName gets toneType. The String passed to setPlaylistMode, setRepeatMode, showToast and showConfirmDialog is the text shown to the user, so message. setTrackTitle gets title, and setCurrentTime and setTotalTime get time. updatePlayPauseButtons' boolean is whether playback is running, so playing. In buildListeningText the accumulating local becomes text. In showTrackInfo the metadata parameter becomes metadata and the line-separator local becomes separator.

I am deliberately leaving out anything beyond renaming. I am not turning the tone-type numbers into constants or the magic -1 into a named value, and I am not restructuring the switch. Those would change more surface than the readability problem calls for and would need their own review. The local z2 in updatePlayPauseButtons also stays as it is for now. Renaming only the parameter keeps this change small and mechanical. Field names are untouched because other code may reference them.

The main edge case is the anonymous classes. showTrackInfo's parameters are final and captured by a Runnable, and requestWriteSettings and requestSetTone build OnClickListener instances inline. Every reference inside those inner bodies has to move to the new name. Otherwise the code either fails to compile or, worse, picks up a shadowing name. I also need to watch for collisions. The inner onClick methods already use which and dialogInterface, so message, requestCode and trackIndex do not clash there. I should still check the parts of requestSetTone's listener that I haven't reread to see whether they mention i or i2.

Nothing outside these method bodies needs to change. The methods are private, or package-private in the case of showTrackInfo, and Java call sites are positional, so callers stay as they are. The string resources, intent action names and extra keys remain byte-for-byte the same.

For verification, the build must compile cleanly. A compile is the real guard against a missed reference in an inner class. Beyond that, a test or manual check should confirm that the tone mapping is unchanged. Request code 3 must still end up as tone type 4, and getToneTypeName must still throw IllegalArgumentException for values outside 1, 2 and 4. It should also confirm that playTrack still puts the same index into TRACK_INDEX that it passes to setCurrentIndex and the adapter lookup, and that showToast still ignores null or empty messages.